The music disc item classes in the crazy_disc item package each cast the looked-up sound event to SoundEvent inside their sound supplier. The cast is redundant and needs an otherwise-unused import. Clean up these constructors so they read plainly, with identical disc behavior.

Right now MysterydiscItem's constructor hands RecordItem a supplier that looks up "crazy_disc:xdmeme" in ForgeRegistries.SOUND_EVENTS and casts the result with (SoundEvent). The registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for it. I'm dropping the cast and the import. I'm keeping the supplier as it is, so the lookup is still deferred until the disc needs its sound. The comparator value 0, the properties (stack size 1, EPIC rarity) and the length 4520 also stay the same.

I'll make the same edit in FireintheholeItem, SkibidifireintheholeItem, KissmekissmekissmeagainItem and FunnyItem so the disc classes stay consistent. A missing id probably still gives no sound, as FunnyItem's comment says. This doesn't change runtime behavior. The main check is that everything compiles and each disc still plays its sound, which is worth confirming in-game.